Our presenters register and fire their API calls with a mix of helper names. Some use one registration helper, others use a differently named one, and the error mapper goes by two names as well. Reading any presenter means first working out which aliases it uses and whether they really behave the same. I want every presenter, including ApplyManagerPresenter, to register and start its requests the same way and to route errors through the same mapper. Views should see the same results and error messages as today.

ApplyManagerPresenter registers four requests in onCreate with register(id, factory, onResult, onError), using ids 1 to 4. Each public requestX method stores its arguments in fields and then calls request(id). The lambdas read those fields when they run, so each call sends its latest values. Errors go through getErrorMessage before view.showError. Other presenters do the same job with registerRequest and mapError. So there are at least two alias sets for the same idea, and they have already drifted apart.

I want to drop the aliases and call the base presenter's own primitives directly: restartableFirst to register and start to fire. These wrappers probably delegate to them anyway, but I still need to check each wrapper's body before relying on that. If register or registerRequest maps to a different restartable variant or adds extra handling, switching would quietly change delivery behaviour. I'm not adding yet another wrapper, because that would just bring back the naming split I'm trying to remove. For errors I'm standardising on getErrorMessage, which this presenter already uses, so its error path stays as it is. In this file the ids, the argument-storing order, and which view method receives each result all stay the same. The Javadoc comments that mention request() need to say start() instead.

Other presenters need the same rewrite: GetAddressPresenter, RegisterPresenter, ProfileSubmitPresenter, VerificationCodePresenter, ShopTwoHelpPresenter, and any others still using the old names. Once nothing calls register, registerRequest, request or mapError, those wrappers can probably be deleted, but I'll search the project first. A test should check three things: each requestX method sets its fields and then starts the matching id; a successful response reaches the intended view callback (for example, id 4 reaches saveImageFile); and an error is passed through getErrorMessage to showError.